The binding classes, including MainContentBinding's listener field and its setListener setter, declare their image-loader slots as the unreadable type b1.d.b.u. They should name Picasso directly. Then callers and readers can see which library is expected, and the types line up with the Picasso-typed adapters and DI factories.

Today MainContentBinding exposes a public field `listener` and an abstract `setListener`, both typed as `b1.d.b.u`. The same opaque type shows up in DrawerHeaderBinding, MapBinding, ToolbarBinding, TripItemBinding, the profile bindings and the Kotlin parameter adapter and view holder. The name tells a reader nothing. The adapter and view holder already take the value through a parameter named `picasso`, which points to the Picasso instance. I am retyping all of these to `com.squareup.picasso.Picasso` in one pass, so no binding disagrees with the factory that now takes a `Provider<Picasso>`.

In MainContentBinding I change only the field's type and the setter's signature. The name `listener` and the rest of the class stay as they are. A rename would ripple into layout variable names and the generated subclass, and I would rather not take that on here. The generated subclass's override of `setListener` and any caller passing the old type still need a look, because they must also agree on Picasso. The check that matters is whether the project compiles with every binding setter accepting Picasso.